AccountManager keeps track of saved searches by listening to the saved-searches list through the listener type that belongs to remote lists. It should instead use the general list-callbacks contract that list views use. That way it depends only on the list abstraction, not on how remote paging reports its events. The behaviour must stay the same: each time a saved-search item is updated, an OkResult is posted to the data source, and loading, refresh, empty, end-of-list, banner and error events are still ignored.

Right now AccountManager builds an anonymous RemoteListManager.OnListChangedListener. Every method is empty except onItemsChanged, which posts an OkResult through ServiceLocator.getDataSource(). When the account is set up, the manager hands this listener to the new SavedSearchesManager with setListener. That ties AccountManager to the remote-list listener interface. The list managers now also implement ListManager, whose ListViewCallbacks covers the same events under view-oriented names (showLoading, showContent, showEmpty, showEndOfList, showError, showRefreshing, showBanner, onItemsUpdated). AbstractRemoteListManager can take those callbacks through attachListener.

My plan is to make the field a ListManager.ListViewCallbacks and rename each override to its counterpart. Only onItemsUpdated posts the OkResult. I will register the callbacks with attachListener instead of setListener and import ListManager in place of RemoteListManager. I could implement both interfaces on a single object and keep setListener, but that keeps the dependency I want to drop. attachListener wraps the callbacks in an adapter that the manager holds strongly, while the callbacks themselves are held weakly. Because AccountManager keeps listViewCallbacks in a field, they should live as long as the AccountManager instance. Attaching also replaces any listener set before, which is fine because this is the only registration here.

One difference needs a look. The adapter forwards onItemsChanged only when changeType is 0 or greater, so a negative change code would no longer post an OkResult. I should check whether SavedSearchesManager ever reports negative codes. A test should attach the callbacks to a saved-searches manager and check three things: an item update posts exactly one OkResult, loading, content, empty and error transitions post nothing, and the callbacks still fire after a garbage collection while AccountManager is alive.